The repository's three device queries (attributes, OTA info and SD-card video times) no longer line up with the reworked websocket handler. The handler now reports a request's send result and the device's reply separately, and it signals a timeout as a reply map carrying a "timeout" key instead of an error code. These methods need to keep their single callback, answering once per request. A real reply should succeed, and a timeout should fail with the generic failure code. Otherwise callers either break or treat a timeout as a successful answer.

Today sendGetDeviceAtr, sendGetDeviceOtaInfo and sendGetSDVideo each hand the handler a pair of lambdas, with sendGetSDVideo also passing an empty one first. One is a success lambda that takes a nullable data map and reports true with YR_RESULT_CODE_SUCCESS, swapping null for an empty map. The other is an error lambda that takes an errCode and reports false with an empty map. The handler's contract has moved to the shape WebRtcMsgHandler now uses. There is a "sent" callback for whether the request went out, and a reply callback that receives a command name and a non-null Map<String, Any>. A timeout no longer arrives as an error code. It arrives as a reply whose map contains "timeout". getLocalVideoTime also now takes its params as Map<String, Any>, so sendGetSDVideo's parameter type has to narrow to match.

I will route every reply through one small private helper. It checks for the "timeout" key. On a timeout it reports false with YR_RESULT_CODE_FAIL. Otherwise it reports true with YR_RESULT_CODE_SUCCESS. Either way the map is passed through unchanged. WebRtcMsgHandler takes a different path: it forwards the send result to its own callback as well, tagged with code 1. I don't want that here. Callers of this repository expect exactly one answer per request, and a second invocation on send would look like a premature result. So the sent callback stays a no-op, and the trailing callback of getLocalVideoTime, which used to be the error path, becomes an ignoring two-argument lambda.

Several edge cases need care. With no handler registered for the deviceId, nothing is sent and the callback still never runs, the same as today. A send that fails outright is now silent at this layer. I'm assuming the handler still delivers a timeout reply afterwards, but that needs a look in the handler code. Otherwise a caller could wait forever. On a timeout the caller now receives the map with the "timeout" entry rather than an empty map. The comment in sendGetDeviceAtr about a null reply becoming an empty map no longer holds and should be revisited. Callers of sendGetSDVideo passing maps with nullable values will need adjusting.

A test should pin down four things. A normal reply yields true, the success code and the same map. A reply containing "timeout" yields false and YR_RESULT_CODE_FAIL. Firing the sent callback never invokes the repository callback. An unknown deviceId never calls back at all.